The fund compare list forgets its contents. Products the user adds or removes only survive while the app process lives, so after the app is killed or restarted both compare lists, the one opened from the financing side and the regular one, come back empty. Tapping a product in the compare list also opens a detail screen that does not receive the product, because the list and the detail screen disagree on how the URL, type and item are handed over. Both lists should persist across restarts and stay separate from each other, and tapping a row should open that product's details.

Right now FundCompareListActivity keeps its selection in two static String fields on BaseContents, fundFinancingCompareList and fundProductCompareList. The compareSource extra decides which one applies: fromFinancing picks the financing string, anything else picks the product string. The list is written back in three places: before starting the add screen, when it is torn down, and immediately after a delete is confirmed in the dialog. When the screen loads, the chosen string goes through GsonUtils.fromJson, and a null result becomes an empty FundCompareListBean.

Static fields live only as long as the process, so that is where the selection gets lost. I want the same JSON strings kept in the app's preference storage through JinFuPreference. The financing source maps to fundsProductCompareCurrencyKey and every other source to fundsProductCompareKey. The insurance and brokerage compare screens are moving the same way, reading and writing through JinFuPreference with their own keys, so the fund screen should match them. I could keep the statics and sync them to preferences at certain moments, but that leaves two sources of truth. The add screen in particular relies on reading exactly what this screen wrote just before it starts. Reading and writing the stored value directly at each of the existing points keeps the current timing without extra state.

A few edge cases. On a first run, or for a source that has never been saved, the key has no value. readString probably returns null or an empty string, and I expect GsonUtils.fromJson to return null for both, so the existing null fallback to an empty bean still covers it. I should confirm that an empty string does not throw instead. The two keys must never cross. All three write sites and the read site use the same fromFinancing test, so each of the four places has to pick the matching key. A mismatch at a single site would quietly leak one list into the other.

The detail launch has its own problem. The fund list sends the URL, type "1" and the bean under fundDetailedUrl, fundsubid and fundRelatedDataBean. ProductLibraryDetailActivity is moving to read productTypeItemKey and productChooseItemKey, and the insurance list is switching to productDetailInfoKey for its URL. With the old names the detail screen gets no type and no fund item. So I send the URL under productDetailInfoKey, "1" under productTypeItemKey and the bean under productChooseItemKey. The position minus one offset for the header row stays as it is. For type "1" the detail screen also reads a source tag from fundTitleKey. I need to check whether this launch should pass one, because without it sourceTag will probably be null.

Other code still needs a look. The add screen, and anything else that read BaseContents.fundFinancingCompareList or fundProductCompareList, has to read the same preference keys or the two screens will drift apart. The old static fields and the old extra-key constants may then have no users left and could be removed. I also need to check whether the ProductLibraryDetailActivity starters in the further files that change already use the new extra names.

A test should add products from each source, restart the process, and check that each list comes back intact and unmixed with the other. It should delete an item, reopen the add screen, and check that the deletion holds. It should start with no stored value and get an empty list rather than a crash. Finally it should tap the first product row, which is position 1, and check that the detail screen receives that product's URL, type "1" and bean.